When a seller edits the price of a resold flat they have already published, the listing must end up with a unit price worked out from the new total price and the flat's area. Today nothing in the house-details tests covers the edit path, so a stale unit price left over from the original price would go unnoticed, and buyers would see a per-square-metre figure that does not match the asking price.

The detail tests already cover seeded listings, and publishing is exercised through HousePublishTest.fillResoldFormAndPublish, which creates a resold listing once the test has credited a free release post with StubServer.credit. What is missing is the edit round trip: opening NewPublishResoldHouseActivity with a detailBaselineId, changing the price, and checking what the stub server stores. The listing is published at 120 with an area of 89 m² and then re-priced to 178. That pair is convenient because 178万 over 89 m² comes out to exactly 20000 per m², so the test avoids any rounding ambiguity.

I drive the form through its data binding rather than by view ids. I wait until binding.w shows "120" so the edit form has actually loaded the existing listing, then click it to open the number dialog. The dialog opens holding 120, so I press tv_num_input_back three times to clear it before typing 178 with HouseTestSupport.typeNumber, then submit with binding.a_4. The binding field names are unclear, but they are what the generated binding exposes.

For assertions I read the "houses" table keyed by baselineId from the stub store. I wait until price becomes "178万", since saving is asynchronous, and then assert that unitPrice is "20000". If the edit path keeps the old unit price, this assertion fails. Cleanup goes in a finally block via removePublished so that a failure does not leave a stray listing behind for other tests.